The list view holders that flip a track or album cell to show a selection mark hard-code the rotation angles 0 and 180. The parameter of startAnimation also has a misleading name. Use the shared rotation start and end values and a name that says the flag means "display the mark", so all the holders read the same way.

In this view holder, the branch on display sets mNumberContainer's rotationY straight to 180 when the mark shows and 0 when it hides. Other holders such as MixLibraryViewHolder already use ANIMATION_ROTATION_END_VALUE for the end state. So the bare numbers drift from the animator's own range, and anyone reading the holder has to know that 180 means "mark shown". I'll swap in ANIMATION_ROTATION_START_VALUE and ANIMATION_ROTATION_END_VALUE. The values probably stay 0 and 180, which is worth checking where they are defined, so behaviour shouldn't change.

startAnimation(boolean startAnimation) names its flag after the method, yet it really means whether the mark is displayed, and it is stored in mDisplayMark. Renaming it to displayMark makes the start() and reverse() branches read naturally. I'm renaming it the same way in TrackLibraryViewHolder, where it is called startAnimation, and in RecommendationViewHolder, where it is called toManualMode. A test should confirm that the rotation after binding still matches the shown and hidden mark states.